In the milk indents filter list screen, the loop that finds the subscription on the edited route and opens the change-subscription screen names its loop variable `ss`. That two-letter name says nothing about what it holds, and it is used many times in a long block: reading the card flag, eligible and filtered products, date, route, subscription type, and the launch call. Please give it a descriptive name throughout the loop, including the comment that mentions it, so the block reads clearly. Nothing about how the screen behaves should change.

Right now the handler walks `selectedDaySubscription`, a list of `CustomerDayWiseSubscriptionDetails`, and stops at the first entry whose route name equals `routeName`. From that entry it reads the card-subscription flag, the eligible products (with a fallback to `response.getEligibleIndentDetails()` when the list is null or empty), the filtered products, the date, and the route id. It splits the date on dashes into day, month and year and passes those to `ppmLastDayWeekProductRouteWise`, which fills `currentProducts` and `previousProducts`. Then it works out `isQuantityAvailable` and `subsType`, calls `ChangeSupplierSubscriptionsActivity.launchScreenForResultSupplierIndents` with request code 5682, and returns. Every one of these reads except the `response.getEligibleIndentDetails()` fallback goes through `ss`. In a block this long and this dense, a name like that makes the code harder to read than it has to be.

The fix I want is a plain rename of the loop variable to `subscription`, applied to every use. That includes the explanatory comment that says `ss.getDate()` is split as day-month-year, because a comment naming the old variable would be misleading. I thought about pulling the body into a helper method or caching the getters in locals. Either would widen the change and bring in risk that a readability cleanup doesn't justify, so I'm keeping it to the rename. I also thought about renaming other terse locals such as `strdate` and `array`. I'm leaving them alone so the change stays focused on the one name the request is about.

The main thing to watch is shadowing or a clash. The new name must not already be a field or local in that scope, or the code could bind to the wrong thing or fail to compile. I still need to check the surrounding method and the class fields for anything called `subscription`. Every old reference has to move over, including the ones buried in the long launch-call argument list (`getSubscriptionId` and `getRouteName`) and in the ternary for `subsType`. If one is missed, the build fails, which at least makes a leftover easy to spot. No other files depend on a local variable name.

Behaviour should be identical, so there is nothing new to test. Still, a check that selecting a customer whose subscription matches the edited route opens the change screen with the same subscription id, route name and subscription type as before would confirm nothing slipped. So would a check that the empty-eligible-products fallback still applies.